The video player screen, like the other activities, carries compiler and lint noise: explicit casts on every view lookup that recent Android SDKs make unnecessary, and a local AlertDialog variable that exists only to call show() once. This clutter hides the logic and keeps the AlertDialog import alive for no reason. Clean these spots up across the app so the code reads plainly and builds without redundant-cast warnings, while playback, buffering progress and the error dialog behave exactly as before.

In onCreate the player casts findViewById(R.id.surface) to SurfaceView and findViewById(R.id.progressBar1) to ProgressBar. Since compile SDK 26, findViewById is generic and infers the return type from the assignment target. mPreview and bufferProgBar are probably declared with those exact types, so the casts add nothing. That still needs a check, along with the compileSdk value, because dropping a cast onto a field typed as View would quietly weaken the type. In showErrorDialog, the AlertDialog local conErrDialog is created and shown right away and never used again. Chaining show() onto the result of Dialogs.errorDialogOneButton keeps the same call, with the same title, message, button text and ServerConnectionDialogListener, so the behaviour does not change.

Once that local is gone, AlertDialog may have no remaining use in this file. I need to confirm that before removing the import, since any other reference would break the build. I am applying the same treatment in UserLoginScreenActivity, LaunchSplashScreenActivity, ChannelListingScreenActivity, ChannelsListAdapter and ImageLoader so the cleanup is consistent, and I am leaving logic and control flow alone. There is no new behaviour to test. The checks are that the project compiles without the redundant-cast warnings and that a forced playback error still shows the "Playback Error" dialog whose OK button runs the existing listener.